The UI code calls text and progress-indicator composables through opaque names like `f5_2.b` and `u2_2.b`, which hide what is drawn. Readers should see what each call renders, such as plain text or a circular progress indicator. That makes the screens easier to follow and to maintain.

Today the search bar's icon lambda in SearchBarIcon draws its label by calling `f5_2.b` from `j0`. It passes the localized `R.string.search` string, leaves every other argument null or zero, and uses the mask 131070, so only the text is set. The same opaque call appears in the dialog, equalizer, station card, player and preset content. Next to it, `u2_2.b` draws the loading spinner. Nothing in the name says it renders text. That meaning sits in the other project code that declares these members, and a reader has to go and look it up.

I mean to give these members readable names: `TextKt.Text`, and `ProgressIndicatorKt.CircularProgressIndicator` for the spinner. Then I'll switch every call site and import to them. The arguments and masks stay exactly as they are, so rendering and recomposition skipping should not change. The tree has to compile with no leftover references to `f5_2` or `u2_2`, and any remaining callers need a look. Screens should look the same before and after.